On the fan pairing test page, the loading spinner stays on screen after adding a sub-device fails, after the infrared download finishes or fails, and after the page is closed. The button for confirming the sub-device and the test button can also be pressed before any test codes have loaded. The spinner should go away whenever an operation ends, and both buttons should do nothing while the code list is empty.

Right now `initLoadDialog` builds a `LoadingDialog` and shows it, but nothing in the page ever hides it. The handler cases for sub-device add failure (22), download complete (135) and download failure (136) show a toast or move on to the control page, and the dialog is left up. `onDestroy` releases `mediaPlayer01` but does nothing about the dialog, which can leak the window once the activity finishes. I'm adding one small helper that dismisses `mLoadingDialog` if it isn't null. I'll call it from `onDestroy` and from each of those three handler branches. The null check matters because the dialog is only created when loading actually starts, so `onDestroy` may run before it exists.

`onClick` has a second gap. `bt_sure_config` and `tv_open_light` act on `mRoundListEntities` and `currentIndex`. The test button calls `searchRound(currentIndex-1)`, which probably indexes into that list, so tapping it before the list fills could crash. For both buttons I'll simply break out when the list is empty. That is simpler than disabling the views and keeping them in sync. A test should check that neither click does anything while the list is empty, and that after messages 22, 135 and 136, and after destroy, no dialog is showing and nothing leaks. I still need to confirm that `LoadingDialog.dismiss` can be called safely when the dialog is already hidden.